The ECG image renderer draws its background grid with fixed pixel steps that only match paper scale at one resolution, and its horizontal major lines slowly drift away from the vertical ones. Trace drawing also misbehaves in a few places: a requested range running past the end of the buffer gets clamped too short, a one-sample range is not handled cleanly, and the trace goes wrong after it wraps at the right edge. I want the grid to be a true 5 mm / 1 mm grid at whatever horizontal and vertical dpi the renderer has, and traces drawn correctly in these cases.

Right now the grid loop hard-codes a 29.5 px major step and a 5.9 px minor step, which are 5 mm and 1 mm only at 150 dpi. The row loop is worse. It declares y as an int and does y += divider, so each add truncates. Rows land at 0, 29, 58, 87 while columns advance by the full 29.5, and the squares stop lining up. I'll work both steps out from the dpi: one millimetre is dpi / 25.4 pixels, and the major step is that times Default_Grid_Metric. Columns use xDpi, rows use yDpi, so non-square pixels still give square millimetres. The row variable becomes a float. I'm not just fixing the int and keeping 29.5, because the grid would still be wrong at any other resolution.

In both drawing routines, when offset + length runs past the buffer, limit is set to buffer.length - offset. limit is an absolute end index, not a length, so that cuts the range short whenever offset is non-zero. It should just be buffer.length. The same mistake appears twice and both copies need the fix.

The first sample only sets the starting point and then offset is incremented. If that was the only sample, the loop that follows has nothing to draw. I'll return at that point when offset >= limit, so the code after it never runs on an empty range.

On wrap, when res reaches rect.right, endx goes back to rect.left and startx is set to endx. I expect later x positions are worked out from startx plus a multiple of k based on how far the index is past offset. If so, anchoring startx at the left edge puts the next samples too far right after a wrap. Setting startx to endx - (pos - offset + 1) * k puts sample pos exactly on the left edge, with the next one a step to its right. I still need to check how startx is used further down to confirm that formula.

Tests should check that grid lines fall at multiples of dpi/25.4 in both axes, with matching major rows and columns. They should also check that an over-long range draws up to the end of the buffer, that a one-sample range draws nothing and does not fail, and that samples after a wrap are spaced k apart from the left edge.